The games test stops short. It checks that a guest who taps a paid game gets the paywall and that no game starts. It does not check what happens when a subscriber signs in from that same paywall. We want coverage of that whole path: the paywall's subscriber link opens the login dialog, a subscriber signs in, the games grid reloads, and the paid game then opens with no paywall. This path is how paying users reach what they paid for, so a break in it should fail a test.

Right now the test confirms there is no "paywall" fragment, taps the third cell of the grid, checks that a "paywall" fragment now exists, and checks that no activity started. The paywall is never used after that. I'll keep its view instead of only asserting it isn't null. That gives me R.id.paywall_subscriber to work with. Its text is a Spanned with a ClickableSpan, so I take the first ClickableSpan and call onClick on the TextView, which is what a real tap on the link does. After idling the main looper, I look up the "authentication" fragment, fill in authentication_email and authentication_password, and click authentication_button.

The subscriber credentials are subscriber@example.com and secret789, the same account other tests now use for a subscribed login, so the fake server should accept them. Login and the grid reload run asynchronously, so a fixed idle would be flaky. Instead I keep a reference to the adapter from before login and use AppDriver.idleUntil to wait until the grid has a different adapter and exactly three children. That separates the reloaded grid from the stale one. I need imports for Spanned, ClickableSpan and TextView.

The test should pin down two things. First, tapping cell 2 after login starts an activity whose "key_game_name" extra is "Memoria". Second, the paywall fragment is gone by then. The media timer steps that follow stay as they are.